Our view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView), even though the call now infers the target type. The casts add clutter and draw redundant-cast lint warnings. We want them gone across the app's fragments, dialogs and helpers, with behaviour unchanged.

In InviteCodeFragment, onCreateView inflates fragment_invite_code and then looks up code_textview, fragment_title and sendCodeText with a (TextView) cast in front of each findViewById. findViewById is probably generic in the SDK level we build against, so the declared type of mInviteCodeText, title and mSendCodeButton is enough to infer the return type. That makes the casts redundant. Dropping them does not change behaviour, because the compiler still inserts the same checked cast. I'm not changing the field types or any logic such as the isParent title switch. The same cleanup goes into the other fragments and helpers, such as AddUserFragment, CheckNumberFragment, WaitingTimerFragment, MDToast, FiveStarsDialog, WakeUpActivity and MySnackbar, so the style stays consistent.

One edge case is a call whose result is not assigned to a typed variable, for example when it is chained straight into a method call. That needs a type witness, so I keep such sites explicit. Also, if the compile SDK is older than the generic signature, none of this compiles, so the build itself is the test. No new unit test is needed. A smoke run of the invite-code dialog should still show the code text and the send button wired up.